The live-overlay path in LoadChannelDataTask still calls FavoriteStore and IndexScene methods that were renamed or reorganised, so it no longer matches the current API. It should keep the same behaviour: open the -96 category's channel, load its sources, or start playing it.

Today the task runs only when the overlay isn't shown, the scene isn't paused and an activity exists. It sets liveOverlayShown, fetches the channel with getChannel(-96), and then branches on currentLiveId. If that is negative and the channel exists, it calls markOpened and queues a ChannelDataCallback via submitTask. If the live id is already set, it hands the channel to the static IndexScene.applyChannelData. FavoriteStore's API is being reshaped. Another caller now uses getChannelForCategory(-96) with a -88 fallback, and OptListStack uses getChannelGroup. This class has to follow those changes.

I'll switch the lookup to getChannelForCategory and the queueing to loadSources. Instead of the static applyChannelData helper I'll call a playLiveChannel method on the scene; that method still needs a look on IndexScene. The ordering stays as it is: markOpened runs before lastOpened is read, because the callback compares against that value. A test should confirm that the callback receives the post-markOpened lastOpened, that the updateSources(null) branch, which is called on a non-null channel, is still taken, and that nothing runs when paused.